After login, when the user has zero roles, several roles, or no role information, the app asks them to choose a role but still stores a null role and requests the menu anyway. Selecting a role should be what fetches the menu, so no menu is loaded with an empty role.

In LoginPresenter, the login-success path reads authInfo.data. If currentRoleId is non-empty it is used as is. Otherwise, exactly one entry in roles is picked automatically. Any other count, including a null list, calls onNeedSelectRole on the view, then sets roleId to null and carries on, so the role gets saved as null and the menu is still requested. That produces a menu fetch with no role while the selection prompt is open, and probably a second fetch once the user picks a role.

The fix is to return right after onNeedSelectRole instead of assigning null. The other option, keeping the null and guarding the menu call further down, spreads the special case across the method. Returning early leaves the single-role and currentRoleId paths untouched. I still need to check that the role-selection flow stores the chosen role and fetches the menu itself. Tests should check that zero, two, or null roles trigger onNeedSelectRole with no menu request, and that exactly one role still does.